Code that asks the plugin service locator for a play-block service gets nothing today, because only the anti-addiction components are registered. The anti-addiction implementation should also answer play-block lookups, so callers can query play blocking through that interface. Both lookups must resolve to one shared instance.

Right now AntiAddictionServiceRegistry builds a fresh AntiAddictionServiceImpl inline and registers it under AntiAddictionComponents only. The registration happens at most once, and the flag is set after registering so that a constructor that throws leaves it unset and a retry is possible. A lookup for PlayBlockService has no registration to resolve. I'll construct the impl once into a local and register that same object under both AntiAddictionComponents and PlayBlockService. That keeps a single instance, so any state the impl holds is shared. Two separate constructions would split that state. I keep the flag-after-registration ordering so the retry behaviour stays the same.

I'm probably relying on AntiAddictionServiceImpl implementing PlayBlockService as part of the same work, and that still needs a check. PluginServiceLocator also has to send PlayBlockService::class.java to AntiAddictionServiceRegistry.register(), or the lazy lookup would never trigger registration. A test should look up PlayBlockService first with nothing registered yet, and then check that both interfaces return the identical instance.